In the popup helper of CommonUtility, the local Typeface variable has an unclear name, `tyma`. Its purpose is hard to read at a glance. It should get a descriptive name so the popup styling code is easier to follow and maintain, with no change in behavior.

Right now the popup method loads "font/customfont.ttf" from the assets into a local Typeface called `tyma`. It then applies that font to `tv_title_of_popup`, `tv_message` and `btn_cancel`, and sets the message and title text. The name `tyma` tells a reader nothing about what it holds. I'm renaming it to `myFont` so it plainly reads as the font applied to the popup views.

This is a rename and nothing more. I'm not moving the font loading into a shared cached helper, even though creating the Typeface on every popup suggests that, because it would change behavior and widen the scope. The variable is only used in this method, so its declaration and three uses are the only places that need updating. The asset path, the views that get the font, and the order of the calls all stay the same. A build that compiles is the main check, plus a quick visual look that the popup title, message and cancel button still show the custom font.